The earning board activity has local variables with confusing names. In the per-language setup in onCreate, the locale is called localeNew. In the earnings request, the JSON body is mrequestJsonObject and the encrypted query value is EncryptedGetRequestVersionResponse, which sounds like a version-check response and breaks Java naming style. Readers misread what these values hold. I want these locals to have short, accurate names, consistent with the same cleanup going on in other activities. Nothing the screen does should change: the same locale handling, the same request to /cash/userearning, and the same failure handling.

Today onCreate checks preferences.getLanguageType(). For 2, 1 or 3 it builds a Locale for "hi", "en" or "pt", sets it as default, puts it on a fresh Configuration, updates the base context resources and inflates activity_earning_board. In every branch the variable is called localeNew, but nothing is "new" relative to an old one, so the suffix only adds noise. Further down, the earnings call builds a JsonObject with an empty CONTEST_POOL_ID. It encrypts the JSON with CryptoHelper, catching and printing any exception, and appends the result to "/cash/userearning?requestParams=". The names there are the problem. mrequestJsonObject carries a member-style prefix on a local. EncryptedGetRequestVersionResponse is capitalised like a type and describes a version response, when it really holds the encrypted request parameters for this call.

This is a rename only. I will use locale, requestJson and encryptedParams, which describe what each value is. That matches the sibling activities in the same cleanup, which adopt names like encryptedLanguageJson, variableLearning and fileName. I could pull the three near-identical locale branches into one helper, since the code plainly invites it. I am leaving that for separate work, so this change cannot alter behaviour and is easy to review.

Several behaviours must come out byte-for-byte the same, even though some are questionable. The empty-string default means a failed encrypt still sends the request with an empty requestParams. The non-null check still always passes. A language type outside 1–3 still skips the branches, so setContentView may not run there; that needs a look but is out of scope. The renames are block-scoped locals, so no field or other method refers to them. I only need to make sure no new name clashes with an existing field, such as a locale field on the activity, if one exists.

Testing should confirm the activity still builds and inflates under each language type. It should also check that the request URL is still the endpoint followed by the encrypted CONTEST_POOL_ID JSON, and that the same authorization, user id and security hash arguments go to PostApiRequest.configure.